TitleContent and the other restart lambdas type their composer parameter as R.l_2, an unclear name that hides what the parameter is. Their signatures should use Compose's own Composer type, consistently across the UI code, so readers and tooling see ordinary composable plumbing. Behaviour must not change.

Today TitleContent implements Function2<R.l_2, Int, Unit>. Its invoke takes an R.l_2 and checks the remembered value against the empty sentinel R.l_2.a_2.a. If composer.I(action) reports a change, or the slot holds that sentinel, it stores a new ClickCallback(0, action) through composer.C. The logic is fine. The problem is only the name. I am replacing the type with androidx.compose.runtime.Composer everywhere it appears: the supertype, the parameter, and the sentinel reference, which becomes Composer.a_2.a.

I am not adding a typealias for R.l_2, because that would leave two names for the same thing. The sibling lambdas are being moved the same way, some with nullable Composer? where they already took R.l_2?, and B.N_2 becomes LazyListState in the listing files. The calls I, f and C stay exactly as they are, so I still need to confirm that Composer resolves them. The == sentinel comparison, the skip mask of 3 and the ClickCallback kind also stay unchanged.

A build check should confirm that nothing still refers to R.l_2. A test should pin down that the callback is rebuilt only when the action changes or the slot is empty.